The widget module no longer builds against the current common module. Several of its APIs now take different parameter types or nullability: the sp-to-px conversion, the view scale animations, colour-state-list creation, the scheme click listener, and the statistic event and user accessors. The buttons and top bar need to compile again and keep behaving as they do now: square head images, the same focus scale animation and text colours.

In MainButtonLayout the head image size goes straight into ScreenAdapter.spToPx, and mAnimationDuration goes straight into ViewAnimator.scaleTo and scaleIn. Those calls now expect a Float and a Long, so I convert at each call site with toFloat() and toLong(). I am not retyping the fields, because they are probably read from XML attributes as integers. Widening an integer size or duration changes no value, so the image stays square and the focus animation runs for the same time. setTextColor accepts nullable strings, but DeviceInfo.createColorStateList now seems to require non-null ones. I could coerce nulls to an empty string or force them with !!, but either would hide a bad colour until runtime. Making the parameters non-null moves the check to the callers, and any call site that passes null still needs a look.

OperatingAdButton uses the same scale-animation pattern and needs the same Long conversion. In TopBarLayout, SchemeClickListener now takes a non-null scheme URL, so I assert schemeUrl there. The user is read through getUser(), and the statistic listeners import StatisticEvents from its event subpackage. The main check is that the module compiles. Beyond that, a test should confirm that the head image width and height still match for a given size, that scaleTo and scaleIn get the configured duration unchanged, and that the text colour state list still follows the normal, pressed and focused states.